The login code in LoginActivity is cluttered with local variables that are each assigned once and used once. Examples are copies of `activity.database`, `activity.username` and `activity.password`, a `temp` holding the Android ID, and a `memberId` holding `info.getExtra()`. These aliases make the offline login, user-table sync and online request-building paths longer and harder to follow. The code should use the underlying values directly so the flow is easier to read and review. Login behaviour must stay exactly the same: credential matching, user inserts and updates, and the request parameters and digest.

Several static helpers that take the activity copy its fields into locals before using them. `loginOffline` stores `activity.database` in a local `database` only to call `rawQuery` on it. The user-table sync does the same in both branches, and the else branch also stores `info.getExtra()` in `memberId` just for the update's bind arguments. The online path copies `activity.username` and `activity.password` into locals and uses them in the `pkey` digest input and in the `Memberid` and `PassWord` map entries. The credential check stores `DeviceInfo.getAndroidId(context)` in `temp` and passes it to `CipherUtils.decrypt`. None of these locals is reassigned or needed afterwards, so they only add noise.

I'll inline each one and reference the field or call result directly. Inlining `temp` keeps evaluation order, because Java evaluates arguments left to right, so `getAndroidId` still runs before `info.getKeyword()`. I'm not changing any SQL strings, bind arrays or map keys, and the digest string is still built from the same pieces in the same order.

One subtle point is that the online path now reads `activity.username` and `activity.password` several times instead of once. If another thread changed those fields between reads, the digest and the map could disagree. These reads probably happen synchronously with nothing assigning the fields in between, so I'll accept that, but I want to confirm nothing else writes those fields while the request is being built. After this change the helpers I'm touching no longer declare `SQLiteDatabase` locals. I need to check whether the type is still used elsewhere in the file, probably for the `database` field itself, before deciding whether its import stays.

Tests should show behaviour is unchanged. Offline login should still accept a stored user whose decrypted keyword equals the entered password and reject a mismatch. Sync should insert a row when `CourseDao.userExists` is false and update `passWord` for the matching `uid` when it is true. The online request map should still carry the same `Memberid`, `PassWord`, `Province`, `Ptime`, `Source` and `Driverid` values. Its `Pkey` should equal the digest of the same concatenation as before for a fixed time and device ID.